Recycled list rows show stale state from whichever item they showed before. A house row that reuses a land row's card keeps the rooms hidden and the area shown. A status icon keeps an old tint. An agent's card reused from a professional's card keeps the active-listing count hidden. Every bound row should show only its own item's state.

The adapters behind the listing rows change views only on the land path. When a row is land, they hide the room and bathroom icons, the dividers and the counts, and show textView83/textView84. When a row is not land, they touch none of these views, so a RecyclerView holder that showed land keeps that layout. The status switch has the same gap: an unknown category code sets no colour filter and leaves the old tint. The expandable units adapter likewise inherits the open or closed state of whatever card it held before. The agents adapter probably has the same problem with the active count.

I'll give each conditional an explicit else that restores the non-land defaults. I'll clear the colour filter in the default case, and set the expanded state from the per-position counter on every bind, rather than trying to reset views in onViewRecycled. The same pattern has to go into ListimeAktiveAdapter, PropertyListViewAdapter, PropertyHorizontalViewAdapter and the agent list adapter. In AgentsTest, the tests bind a holder created for one position to another: agent "12"'s listing reused for land-then-house shows textView15 with textView83 gone, and a professional's card rebound to an agent shows the active count.